The app-open ad manager does not build against the Google Mobile Ads SDK and the AndroidX lifecycle library. It refers to the ad type, its load callback, the lifecycle owner, the request builder and the full-screen callbacks through short, unclear names that do not match either library's public API. Because of this, app-open ads cannot load or show. The class should use the documented SDK and lifecycle API so it compiles and its callbacks run. Loading, retry, freshness and show behaviour should stay as they are now.

Right now the manager stores the loaded ad as an `s4.a_2` and its load callback as an `s4.a_2.a_3`. It calls `ProcessLifecycleOwner.l()` and then `getLifecycle().a(this)` to observe the process lifecycle, and builds requests with `new AdRequest.Builder().c()`. The overridden callbacks have single-letter names: `a` and `b` on the load callback, and `b` and `e` on the `FullScreenContentCallback`. Loading goes through `s4.a_2.b(...)`, and showing goes through `appOpenAd.c(...)` and `appOpenAd.d(currentActivity)`. None of these names match the public API of the ads SDK or of AndroidX lifecycle. Every `@Override` on them should therefore fail to compile, and even if something linked, no callback under those names would ever fire.

The fix is to use the real API names. The ad becomes `AppOpenAd` and the callback becomes `AppOpenAd.AppOpenAdLoadCallback`, with `onAdFailedToLoad` and `onAdLoaded`. Loading uses `AppOpenAd.load`, and showing uses `setFullScreenContentCallback` and `show`. The full-screen callbacks become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The lifecycle hookup becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and the request is finished with `build()`. I am not going to add a separate adapter or wrapper over the odd names. The class is small, and calling the library directly is clearer and easier to keep up to date.

The behaviour inside each callback has to stay the same. On a failed load, the manager retries at once, up to the limit from `AdsManager`, and skips the retry when `AdsManager.getInstance()` is null. On a successful load, it stores the ad and sets `loadTime` to start the four-hour freshness window that `isAdAvailable` checks. On show, it sets `isShowingAd`. On dismiss, it clears the ad, resets the flag and starts a new load. The load call keeps its positional arguments, including the literal `1`. I need to check that the SDK version the project declares still accepts an integer in that position for `AppOpenAd.load`, since newer releases may have changed that overload. I also need to add the `AppOpenAd` import.

Outside this class, the build configuration probably has to declare the Play Services ads and AndroidX lifecycle-process dependencies at versions that expose these methods. `DefaultLifecycleObserver` is already implemented here. Any other classes that use the same unclear naming for ads or lifecycle calls, such as `AdsManager`, still need a look, because the project will not compile until they are consistent.

A test should check the following:
- A successful load stores the ad and records `loadTime`.
- A failed load retries only while `AdsManager` exists and the retry limit has not been reached.
- The shown callback sets `isShowingAd`.
- The dismissed callback nulls the ad, clears the flag and triggers `loadAd` again.
- When no fresh ad is available, `showAdIfAvailable` logs and loads instead of showing.
- The manager registers itself as an observer on the process lifecycle when it is constructed.